The application component's member injection for the demo users fragment, and for a second developer fragment wired the same way, does not match what those fragments currently declare. It builds a fresh DemoUserRepository on every injection and assigns fields such as demoUserRepository, rallaVikRepository and forYouRepository, which probably no longer exist under those names. Injection should hand each fragment the shared service from the component's serviceFactory and fill the cache fields under their current names, so the component compiles and the fragments receive their dependencies again.

Today both injection methods set the analytics tracker, date format and user preferences repository from the application component. Then each one wraps this.applicationComponent.serviceFactory.get() in a new DemoUserRepository and stores it in demoUserRepository. The second method also assigns rallaVikRepository and forYouRepository from the component's providers of the same names, and ohioStateCoreRepository. The fragments probably now hold a developerService field, typed so that the shared service factory object fits it, and have renamed their two cache fields to rallaVikSectionCache and rallaVikCache. That leaves the component assigning fields that are not there. I still need to check the fragment declarations to confirm the exact names and types.

I could keep a per-injection wrapper and adapt it, but the fragments no longer want a repository object. Assigning serviceFactory.get() directly also drops the per-injection allocation, so every fragment sees the same shared instance. Once that is done the DemoUserRepository import has no use, so it goes. The AlertsApi import looks unused as well and can go with it. The provider names on the component stay as they are. rallaVikRepository now feeds rallaVikSectionCache and forYouRepository feeds rallaVikCache, so I have to check that each provider's type matches the field it fills and that I have not swapped them. ohioStateCoreRepository and the first three assignments stay the same.

I should also search the rest of the component for any other place that still constructs DemoUserRepository or assigns the old field names. A useful test would inject both fragments through the component. It should check that developerService is the same instance the serviceFactory provider returns, and that the two cache fields hold the section cache and the article cache from the component's providers.